The home screen today can only fetch the function list and search it. Users cannot manage their own set of apps. They cannot order and save a personal "my apps" list, see all available apps in a menu-management view, or favourite and unfavourite an app and see their favourites. They also cannot choose which cards appear on their home page. The client needs to reach the backend endpoints that support all of these personalisation features.

Right now HttpConfig only holds FUNCTION_LIST and FUNCTION_SEARCH_LIST for the appInfo endpoints, plus the guozhen user and event URLs. Nothing points at the backend's newer personalisation routes. These are the full app list, the user's own list, saving that list, the appCollection list and update, and the card list, unadded list, add and delete. Every network call in the view models builds its URL from a constant in this class off RootNetUrl. So the natural first step is to add one constant per route next to the existing appInfo entries, each with a short Chinese comment like its neighbours. Hard-coding paths inside HomeViewModel and UserViewModel would break the pattern and scatter the base URL.

The constants themselves are trivial. The care goes into the paths matching the server exactly: allList, myList, saveMyList, appCollection/list and update, and card/myList, unAddList, add, delete. A typo only shows up as a failed request at runtime. The consumers also need changes. HomeViewModel gets queries for all and my functions, the save call that posts appNos in list order, card queries, and card add/delete, where delete probably sends id both in the body and as a query parameter. UserViewModel gets the collection list and toggle, and HomeViewModel a new HomeCardBean model. A test could check that each new constant resolves to RootNetUrl plus the expected path.